Local variable names in the terrible terror entity class do not describe what they hold. In the interaction handler the held stack is called `itemstack`. In the shoulder-riding code the player's position is called `span` and the per-slot offset magnitude is called `spans`. Both read like leftovers and make the seating math hard to follow. Rename them so each name says what it holds. This is part of a cleanup across several dragon classes that share the same patterns. Behaviour must stay exactly the same: same interaction outcomes and same seat positions for every slot.

In `m_6071_`, the stack taken from `pPlayer.m_21120_(pHand)` is stored as `itemstack`. It is then checked by `isCommandItems`, `isItemStackForTaming` and `isBreedingFood`. Command items, a failing `m_21830_`, taming food, breeding food or a sitting terror all fall through to `super.m_6071_`. Only the remaining case calls `ridePlayer`. Further down, the positioning code reads `player.m_20182_()` into a `Vec3` called `span`. In each of the three slot branches it declares a float `spans` as the offset magnitude: -0.2 for slot 0, 0.4 for slots 1 and 2. That value is scaled by sine and cosine of the body yaw `f_20883_`, plus a fixed vertical offset of 1.8 or 1.2, before `m_6034_` moves the terror.

The problem is readability only. `span` and `spans` differ by one letter, and neither says "player position" or "offset". In a block that mixes the two names with `offsetX`/`offsetY`/`offsetZ`, a reader can easily swap them. I'll use `heldItem`, which matches the name the other dragon classes are moving to, so the interaction handlers read alike. I'll use `playerPos` for the position and `offset` for the scalar, which fits with the existing `offsetX`/`offsetY`/`offsetZ`.

I considered pulling the three slot branches into a shared helper, since slots 1 and 2 differ only in the ±90 on the angle. I'm not doing that here. Slot 0 uses a different formula (a negated sine of the raw yaw rather than `Math.PI + angle`). Merging would mean reasoning about whether the forms are equivalent, and that is a behavioural risk in what should be a pure rename. The same goes for the `0.017453292F` literal versus `Math.PI / 180.0`. I leave both as they are.

Edge cases to check are scoping and shadowing. `offset` is declared separately inside each `if` branch, just as `spans` was, so the three declarations don't collide. I need to make sure nothing else in the method or class already uses `offset`, `playerPos` or `heldItem` in a way that would shadow or be shadowed; that still needs a look across the file. Every use of the old names within these blocks has to be renamed. A missed one would fail to compile rather than misbehave, so the compiler catches omissions. The other classes in the cleanup are handled on their own, and nothing outside this class refers to these locals.

No new test is really needed for a local rename. If the project has any entity tests, a useful check would pin the seat coordinates for each index at a known yaw and position. At yaw 0, slot 0 should end up at the player position plus (0, 1.8, -0.2). It would also confirm that a sitting terror or taming food still reaches the super interaction instead of riding the player. Those outcomes must be identical before and after.